The track-info load callback in com.nortaLin is hard to read. Its fields are named `this$0` and `val$item`, and its parameters are `audio592225`, `audioitem` and `trackinfo`, so the code does not say what it refers to. I want the fields and parameters renamed to names that describe their roles, so the callback is easier to maintain. Behaviour has to stay exactly the same: the dialog handling, the order in which fields are reset and set, the empty-string fallbacks, and the refresh before dialog 2 is shown.

The callback keeps a reference to the owning `Audio592225` in a field called `this$0` and the item being looked up in `val$item`. In `onLoaded` it removes dialog 3 and calls `resetTrackInfo`. It then sets the title and description from the item, and the artist, album and year from the `LoadResult`, or empty strings when the result is null. It always clears the Shoutcast field. Finally it refreshes the display, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The logic is fine. Only the names get in the way: `this$0` and `val$item` hide what the fields are, and `trackinfo` suggests a track-info object when the type is `LoadResult`.

I'll rename the fields to `outer` and `item`, the constructor parameters to `audio` and `item`, and the `onLoaded` parameter to `result`. The constructor parameter `item` now shadows the field, so its assignment needs `this.item`. The `outer` assignment doesn't need it. I considered turning this into an anonymous inner class of `Audio592225`. That would change how the class is built and is a larger edit than a readability fix calls for, so I'm keeping it as a standalone final class with only renames. Its constructor signature does not change, so callers should still compile. The class and its fields are package-private, though, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly.

Statement order has to stay as it is. The existing comments depend on it: fields are set after `resetTrackInfo` so the reset does not wipe them, and the refresh comes before the dialog is prepared. A test should cover both branches. With a non-null result, artist, album and year come from it. With null, they are empty strings. In both cases the Shoutcast field is empty, the title and description come from the item, and dialog 2 is shown with `showingTrackInfo` true.